The add-door form's property names say the opposite of what they mean. `hasName` is true when a name was entered but is blank, and `needsName` is part of the valid state. The names should match the behaviour so the binding code and the submit check read correctly.

Right now `hasName` is true when `name` is non-null but blank. The comment above it says exactly that, yet the name reads as "a name exists". `needsName` is true when the name is not blank and the activation time is set, so it really means "name and time are valid". `allPresent` checks a one-element list, `name`, so it only means "a name was entered". `submittable` is correct as logic. I rename the three to `nameBlank`, `nameAndTimeValid` and `nameEntered` and leave every expression unchanged, so behaviour stays the same.

`hasName` is public. The generated binding calls `getHasName()` and keeps a local `createDoorHasName` that drives the name error. That code has to switch to `getNameBlank()`. The layout XML that refers to `hasName` probably needs updating too, and other references to it still need a look. A test should confirm that `submittable` is unchanged: false for a null name, a blank name or a time of 0 or less, and true for a non-blank name with a time of at least 1. It should also confirm that `nameBlank` is true only for a blank, non-null name.